Each Robolectric test that talks to the stub backend repeats the same companion object, with @BeforeClass and @AfterClass hooks that start and stop BackendServer. Launching the app and clearing the record of started activities also goes through helpers that sit in the product and auction test modules, Goods.launch and Hall.forget, even in agent, author and blind-box tests. The aim is one shared base for backend-backed tests and app-level launch and forget helpers, so new tests stop copying this setup and modules stop reaching into each other's helpers.

Today CardBuyTest, like AuctionBondTest, AgentHomeTest, AuthorWeeklyTest, CardRecycleTest and BlindBoxRecycleTest, declares its own companion object. In it a @BeforeClass @JvmStatic function calls BackendServer.start() and an @AfterClass one calls BackendServer.stop(). The same lines appear in every class. The tests then call Goods.launch() to get the main activity and Hall.forget() before a click, so that Hall.next(...) returns only the activity that click starts. Those helpers are general app-run concerns, yet they live under the product and auction packages. That is one reason tests in agent, author and blind-box import Goods and Hall, though they also use them for Goods.login, Goods.shows and Hall.next.

I'll add an open BackendTest class in com.dralania.mokeng that owns the class-level server lifecycle, and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so per-class start and stop should behave as before. I prefer a base class to a rule, because a ClassRule would still need a companion per test. The launch and forget helpers move onto AppRun, which already holds texts and waitUntil. They become AppRun.launch() and AppRun.forgetStarted().

Hall.next stays as it is, so forgetStarted must clear the same record that Hall.next reads. That needs checking against Hall's internals. Goods.launch and Hall.forget should either delegate to the new helpers or go once no callers remain, and the unseen test files need the same conversion. Some files may still import stubs.server.BackendServer for other calls, so I'll drop that import only where it is unused. The existing assertions are the check: they should pass unchanged under the new base class.